The My Number card reader screen (app.chip.ui2.ChipReaderFragment) is still kept out of the build. Its uncaught-exception handling sits with the other left-out screen cases, not in the main screen exception handler. The fragment and its step-change task are coming back into the build, so its crash path must run too. When it does, the crash has to be logged, the error recorded, and the default handler restored.

Today ScreenExceptionHandler's switch on the screen index handles case 0 for one fragment. The My Number reader's branch, case 1, lives only in ScreenExceptionHandlerCases. So when the reader fragment's host is used, the main handler has no branch for it. I am moving that branch into the main handler unchanged, in the same order as before, and taking it out of the cases class so it exists in one place only. This follows the same move in ChipReadingTaskRunnable, where kind 4 leaves ChipReadingTaskRunnableCases. Rewriting the branch while moving it would mix the move with a behaviour change, so I am not doing that.

The branch keeps its quirks. It logs twice, through fragment.eventLog and then through the controller's logger cast to EnumValueMapper, and it reports to the ApplicantSession. It records ErrorKind.UNEXPECTED on the errorSession's host before calling applyResult. It then calls applyResult with the ScanState already held by currentSession, not a fresh one. Restoring fragment.defaultExceptionHandler stays last, so every report runs first.

The branch uses ServiceHolder, EnumValueMapper, ErrorKind, ScanState and StateUpdater, so the file needs those imports. A test should drive case 1 with a reader fragment and check four things: both log calls happen, logException receives "UncaughtException", recordError comes before applyResult, and the default handler is reset at the end.